Calling load on an InteractiveAudioPlayer that already holds a player drops the old player without stopping or closing it. A sound can keep playing and its resources stay held. Loading again, by string or by URL, should first stop and close the existing player.

Both load overloads in InteractiveAudioPlayer assign a fresh soundPlayer. The string form gets it from BDJMF.createPlayer and the URL form from Manager.createPlayer. Neither does anything with the player already held, and a comment in the string form even admits this. The previous player is never stopped or closed. If it was playing it probably keeps going, and it is not released. The class already has an unload that stops and closes the current player, so the simplest fix is to call unload at the top of each load, before the new player is created. Duplicating stop/close inline in each overload would work too, but it would risk drifting from unload's behaviour. unload presumably handles a null player already, so a first load should not be affected, though I still need to check that. I also need to update the stale comment in the string form.

For the test I use the faked player. I take a loaded instance and call load twice, once with a null String and once with a null URL, which makes the creation step trivial. I then assert that the log is exactly stop then close, twice. That pins down the order and shows that both overloads take part.